Casting with this keybind drains far too much mana whenever a staff reduction below 1 is active. The staff reduction is supposed to make spells cheaper, but today it multiplies the player's whole remaining mana, so a player with a discount staff ends up with much less mana than someone without one. With Mana 5000, 2 blocks and a 0.5 reduction, the player is left with 1500 instead of 4000. The reduction should scale only the cost of each charge (per-block, flying and casting-offset), leaving the rest of the player's mana untouched.

The key-press handler takes mana in up to three separate charges. When BlocksWhileFlying is exactly 1, it charges 1000 per block. It then always charges 50 per block and 75 per unit of Castingoffset. Each charge builds a _setval from the PlayerVariables capability and hands it to a small lambda helper (_lambda$execute$19, 20 and 21, whose naming is unclear) that writes it back. Every one of these expressions puts parentheses around Mana minus the cost and then multiplies by StaffReduction. So the reduction scales what remains, not what is spent.

That is the cause of the bug. With StaffReduction 1 nobody notices, because multiplying by one changes nothing. The comment's 800, Castingoffset 2 example comes out to 650 either way. Below 1, though, a "discount" wipes out a share of the player's whole pool. If StaffReduction is 0 the player's mana is set to zero, when the charge should simply cost nothing. The existing comments even describe this behaviour with worked numbers, which suggests it was copied from block to block rather than chosen on purpose.

The fix is to drop the outer parentheses so that Java precedence applies the multiplication first. Each expression then reads as Mana minus count times rate times StaffReduction. I could instead compute the cost into a separate local and subtract it. But keeping the current single-expression shape means each block stays the same as its siblings, and the change stays small and easy to review. The rates 1000, 50 and 75, the BlocksWhileFlying == 1 guard and the write-back through the lambdas all stay as they are. Only the grouping changes. I also have to rewrite the comments. They currently spell out the old "multiplies the whole remainder" rule and give examples like 1500 and 400 that would become wrong. The corrected figures are 5000 − 2000 × 0.5 = 4000 and 1000 − 200 × 0.5 = 900.

Now the edge cases. StaffReduction of 1 gives the same results as before, so players without a staff modifier see nothing change. A StaffReduction above 1 now raises the cost instead of scaling the remainder up, and with the old form that case could even leave a player with more mana than they started with. Nothing here clamps mana at zero, so a large cost can push Mana negative. That was already possible with the old form too, and I am not changing it here. The three charges run in sequence and each one reads Mana from the capability again. Assuming the write-back takes effect right away, each charge applies its own reduced cost on top of the previous result, which is what players would expect.

Other spell or keybind procedures in the project probably charge mana in the same way and may share this parenthesisation. They still need a look, but this task covers only this handler.

A test should pin down concrete numbers for each charge. Mana 5000, blocks 2, BlocksWhileFlying 1 and StaffReduction 0.5 should leave 4000 after the flying charge. Mana 1000, blocks 4 and reduction 0.5 should leave 900 after the per-block charge. Mana 800, Castingoffset 2 and reduction 1 should still leave 650. It should also check that StaffReduction 0 leaves Mana unchanged for each charge, and that the flying charge is skipped when BlocksWhileFlying is not 1.